Every holder in the app has to write the explicit element name, as in @LayoutId(a = R.layout.item_service_info) and @ViewId(a = R.id.tv_code). The name "a" tells a reader nothing. The holders should use the plain single-value form, @LayoutId(R.layout...) and @ViewId(R.id...), so the annotations are shorter and easier to read.

Today ServiceInfoHolder, like the other CommonHolder and ComplexHolder subclasses, names the annotation element explicitly in @LayoutId(a = ...) and @ViewId(a = ...). That means the element in LayoutId and ViewId (from the common adapter library) is called "a", not "value". Java only allows the shorthand @Ann(x) when the element is named value. So the annotation definitions probably need their element renamed to value(). Whatever reads them at runtime to inflate the layout and bind views must then call value() instead of a(). I still need to check that reader in the library.

Once the element is renamed, every usage across the project has to switch at the same time, or nothing compiles. That covers top-level holders and nested static holders such as MyCouponActivity.CouponHolder and SubjectListFragment.SubjectItemHolder. The fully qualified com.lanmetro.gclub.R references stay as they are. The @Singleton fields are unaffected. A useful test inflates one holder and checks that its layout id and bound views still resolve.